In the question list adapters, the HTML strings for the "同问" and "回答" counters are held in locals named `s` and `s1`. These names say nothing about what they hold, so the binding code is harder to read. They should get descriptive names, with no change in what is displayed.

In QuestionAdapter's binding code, two HTML strings are built. Each wraps a count (askCount or answerCount) in a green font tag, followed by "人同问" or "个回答". The results go to alsoAskText and answerText through Html.fromHtml. The variables are called `s` and `s1`, so a reader has to follow each one to its setText call to tell which is which. QuestioningAdapter builds the same pair: an orange alsoCount and a green answerCount, each with a `<br/>` before the label. It uses the same opaque names, so I'll rename both files the same way, to askHtml and answerHtml. That keeps the two adapters consistent.

This is a pure local rename. The markup, colours and target views stay exactly as they are. I'm not pulling the shared font-tag building into a helper here. The two adapters differ in colour and layout, so that would be a separate refactor. No new test is needed. The existing behaviour, such as askCount 3 rendering a green "3" before "人同问", should still hold after a build and a quick visual check.